After the Find tab's view is destroyed and built again, for example when the home tabs recycle it, incoming event messages no longer light up the tab's new-item flag. Users miss new events until they restart the screen. A rebuilt Find tab should react to new event and contact messages the same way a freshly opened one does.

Right now FindFragment creates its FindController and registers its dispatch subscribers for PPEventMessage and ContactsMessage once, in onCreate. The onDestroyView path releases both, so once the view is torn down and onCreateView runs again, the fragment has no controller and no subscription. A PPEventMessage that arrives after that never reaches the fragment, and the new_flag view stays hidden. The fragment instance survives, so onCreate does not run a second time to restore them.

I am moving the controller construction and both addDispatchSubscriber calls into onCreateView, right after ButterKnife binds the view. That pairs them with the teardown in onDestroyView. The alternative is to stop releasing them in onDestroyView. I am not doing that, because the controller and handlers would then hold on to a dead view. I still need to check that registering the same subscriber twice cannot happen if onDestroyView is skipped. The test signs in, rebuilds tab 1, and delivers a PPEventMessage. It then waits for new_flag on the rebuilt view to become visible.